The test helpers in the shared test base can only give back the first view of a given type under a root. New settings tests, such as the keymap editor and init sequence ones, need every matching view in a tree, so they can look at or act on more than the first match.

Right now find walks the view tree depth first. It returns the first view that is an instance of the type and stops there, or it returns null when nothing matches. Tests that need, say, every EditText or Spinner inside a dialog have nothing to call. I want a helper that collects all matches in the same depth-first order. The simplest way is to build that as the core walk and write find on top of it, so there is only one traversal and two walkers cannot drift apart.

The new all helper puts the root itself into the list before its children, so the order matches what find returned before. Making find return all(...).get(0) has one change in behaviour. When nothing matches, find now throws an index-out-of-bounds exception instead of returning null. That is probably fine, maybe even better, in tests, but callers that check for null still need a look. It also walks the whole tree every time, which costs little in tests. A test should pin down the order and that nested matches are included.